On the mop-floor history record detail screen, the helper methods that push data into the map view have names that say the opposite of what they do: the one named for map bytes sets path laser data, and the one named for path bytes starts the map. This misleads anyone reading or editing the screen. The names should match what each method does, with the screen working exactly as it does now.

At present `pathBytes` is observed with `feedMapBytes`, whose body calls `setPathLaserData`. `mapBytes` is observed with `feedPathBytes`, whose body calls `startWithMapData` with the device model, handler, robot type and a callback. `pathBytes` is also observed a second time with `feedMapBytesAgain`, which again calls `setPathLaserData`. So the data reaches the correct map view calls, but each method name says the opposite of its body. That invites a "fix" that actually breaks things. For example, someone could rewire `mapBytes` to the method called `feedMapBytes` and send map data into the path setter.

I want a pure rename. The method that calls `setPathLaserData` becomes `feedPathBytes`. The one that calls `startWithMapData` becomes `feedMapBytes`. The second path handler becomes `feedPathBytesAgain`. The observer wiring then reads path to path and map to map. Each method body and the order of the subscriptions stay as they are. Swapping only the observer references without renaming would change behaviour, which I don't want. The double subscription on `pathBytes` stays, so `setPathLaserData` still runs twice per emission. Neighbouring files get similar naming cleanups. A test should check two things: an emission on `pathBytes` reaches `setPathLaserData`, and an emission on `mapBytes` reaches `startWithMapData`.